Finding a red stream for the player fetches the playlist's list inline, while resolving a stream's media URL goes through its own resolver object. The playlist fetch should be handled the same self-contained way, so both paths stay consistent and easier to test, with unchanged results.

Today findRedStream creates a rendezvous Channel<List<Red>?>, launches in viewModel.viewModelScope, calls viewModel.fetchRedList(playlist) and sends its result. Then it suspends on channel.receive(). The resolve side in playStream already hands the view model, inputs and channel to a StreamResolver, and I'm renaming its entry point to resolve(). I want the playlist fetch to follow that shape: a loader in app.tasks that takes the view model, the playlist and the channel and is started with load(). Keeping the fetch in the activity-side helper would leave the two paths inconsistent.

The channel has no buffer, so findRedStream suspends until something is sent. The loader must send exactly once on every path, including failure, where it probably sends null, or the receive never returns. The list it delivers should match what fetchRedList returns now. A test should pin both: the list arrives unchanged on success, and a null still arrives on failure.